When the address lookup for a place fails, for example because the geocoding service is offline, the place map's "preach position" and "my position" buttons do nothing. Both buttons should always respond, even when the place cannot be located.

In the map's setup, the geocoder lookup sits inside a try block. The overlay for the first address is added there, and so are the click listeners on preachPositionButton and myPositionButton. If getFromLocationName throws an IOException, control jumps to the catch, which only prints the stack trace. The listeners are never attached, so both buttons stay dead. Attaching listeners has nothing to do with whether geocoding worked, so I will set them after the try/catch and they will be wired on every path.

This means MapClickListener and MapLocateClickListener can now run when no address was found. I still need to check that each one handles a missing address quietly instead of failing, and probably adjust them if they don't. A test should cover a place the geocoder does not know. Clicking both buttons must not crash, and the position panel must stay GONE. A second case should make the geocoder throw IOException and confirm the buttons still respond.